The personal settlement screen needs to fit the rest of the app. The settlement hubs open their screens with a WeChat-verification flag, but this screen has no entry point that takes one. It still reads the signed-in user from the old app manager instead of the app's current user store. It also builds the settlement submission without the field the request now expects. The goal is that hubs can open it, the SMS code goes to the right phone, and submissions still go through.

Today the screen pulls the agent's mobile from AppManager.getInstance().getUser() in two places: when it builds the BodySendCode for the SMS code, and when it builds the BodySumbitJS for submission. The signed-in user now lives in AppData; the self-info callback stores the refreshed profile there and keeps the existing userToken. So reading from AppManager risks using a stale or missing user, and both lookups should move to AppData. BodySumbitJS probably now takes an extra trailing argument. This screen has nothing to put in it, so I pass an empty string after alliedBankNo. I still need to check what the server does with that field left blank.

For the hubs I add a static launch(Context, boolean wxAuth) next to start. This screen only verifies by SMS code. Whatever wxAuth says, it opens on the shared-economy agreement path by calling start(context, "0"), so a true flag never gets a WeChat step here. I could have made every hub call start with a type string itself. Keeping the mapping in one place instead means hubs pass the flag they already hold and don't need to know this screen's type codes.

The test opens the screen with type "0" and waits for the balance to load. It should cover three things. First, a valid amount with the right code and the agreement ticked shows the sign-up toast, and the second submit opens MyProfitApplySuccessActivity with the amount and lowers balanceIndividual. Second, an amount over the balance is refused. Third, an unticked agreement is refused with its message and nothing is paid out.